Event handler methods across the fragments are annotated through an import alias that renames Otto's Subscribe to EventHandler. This hides which bus library is in use and makes the code harder to search and read. Use Otto's own annotation name directly, with no behavior change.

InvoiceLookupConsoleFragment imports com.squareup.otto.Subscribe under the alias EventHandler and tags handleInvoiceTendered with that alias. The same pattern shows up in the login, customer, inventory and refund fragments. The alias adds nothing. It hides that these are Otto subscriptions, it defeats a plain search for @Subscribe, and a reader might take EventHandler for a project-defined annotation. I will drop the alias from the import and annotate with @Subscribe directly. That keeps the method signatures and bodies as they are, including the lifecycleScope launch on ExecutorHolder2.dispatcher with whenStarted.

The rename is purely at the source level, since Otto matches handlers by the annotation class and not by its alias. Bus registration and dispatch therefore stay the same. I do not have to change every file that uses the alias at the same time, since an import alias is local to the file that declares it. In InventoryContentRefineValue I will also unalias ContextCompat from DrawableResolver.

Other aliases in this file, like InvoiceLoader as InvoiceListContent, stay as they are. No new test is needed. A compile plus the existing event-delivery tests should confirm that handlers still fire.